The dynamic-list selection screen needs to keep working while the selection fragments (the "已选择" list, work notes, task list, inspection and problem-rectification tabs) and their presenters are moved to Kotlin. Those classes now hold the shared list presenter as Kotlin properties rather than Java-style setters. The code that wires each fragment to the shared presenter must use the new form so the project compiles. Behaviour must not change: every tab should still see and change the same selection lists.

In each branch of the setup, the list presenter builds its title and fragment lists. It hands itself to every fragment through setMDynamicListPresente(this): the select fragment plus the note fragment, the task fragment, or the inspect and problem fragments. Those fragments now declare mDynamicListPresente as a Kotlin lateinit var. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these calls no longer resolve. The fix is to assign the property directly. I could add explicit setMDynamicListPresente functions back into the fragments, but they would clash with the property's own JVM setter. They would also keep two ways to do one thing, so plain assignment is cleaner.

The main edge case is the lateinit contract. The note fragment's getPresenter reads mDynamicListPresente, and an unassigned lateinit throws on access. The order must stay as it is now: each fragment is assigned before layoutFragmentList is built and long before any fragment asks for its presenter. Every branch keeps that order, and every fragment placed in layoutFragmentList still gets the assignment.

The same rule applies inside the fragments. Their getPresenter methods need to set dynamicListPresente on their own presenters by property syntax, and ChangeSelectDynamicFragment's also sets activity and app that way. ChangeSelectDynamicFragment also needs getLayoutId() called as a function, probably because that presenter declares it as a method and not a property. A test should open each of the three selection modes and check that every fragment's mDynamicListPresente is the list presenter. It should also check that opening each tab raises no uninitialized-property error.